The coupon list shows the wrong amount on discount coupons. The calprice value comes in fen, but the row prints it as-is, so a 10-yuan coupon shows "1000" instead of "10". Users see inflated coupon values. The amount badge should show yuan, matching what the other coupon adapters display.

CouponAdapter fills countText in two places. In the type "0" branch it parses calprice with Float.parseFloat and casts to int. The other branch uses Integer.parseInt. Neither divides by 100. The existing comment even notes that, unlike the other coupon adapters, this one does not, and that is the bug. Since calprice is in fen, both paths need to divide by 100. I keep the existing integer truncation rather than switching to a decimal format, so the badge keeps showing whole yuan the way it does now.

Edge cases: in the float path the cast runs before the division. So "1290.5" becomes 1290, then 12 in integer division. I'll update the comment to say that. The parseInt path still throws on decimal strings such as "12.5". Dividing afterward doesn't change that. The test should lay out the list in UseCouponActivityTest and assert that the list's texts include "10", meaning its amount is shown in yuan.